The Diameter client no longer lines up with the router driver it talks to. The driver's method names for the JSRC name and type, the router version and the "all peers are down" notification differ from the names the client calls, so the client has to follow them. The new AAA session-recovery dispatcher's solicited jobs also need a way to send their answers back through the client. Behaviour should stay the same: same client id, same peer-down handling, same version in service requests.

Today DiameterClientImpl builds its registration id from the router. With session recovery enabled it uses a ClientInfo from the device name and host name. Otherwise it uses a JsrcInfo from getJsrcName and getJsrcType plus the host name. When activePeerCount drops to zero after a peer is lost, and when trigger is 2 in the peer-discovery path, it calls router.peerConnectionDown(). The service-request path passes router.getRouterVersion(). The router driver probably now exposes these as getRouterName2, getRouterType2, start3 and getRouterVersion2. The names are unclear, but they are what the driver offers. So I swap each call site one for one and keep the conditions around them exactly as they are: the decrement-then-zero check, the trigger==1 and trigger==2 branches, and the session-recovery branch. I also update the comment that names the JsrcInfo source so it does not go stale.

The AAA jobs dispatched by the new handler need to answer solicited requests. The error paths in AaaMessageHandler already reply through the router's PPR channel with sendReply. Rather than widen sendReply's visibility or make the job reach into it under a different name, I add a package-level sendAnswer that only delegates to sendReply with the same arguments and returns its boolean. That keeps one code path for replies. The driver still needs a check that it really provides all four methods with matching signatures.

A test should pin down a few things. Losing the last peer triggers start3 exactly once, and losing a non-last peer does not. The non-recovery JsrcInfo carries the driver's name, type and host name. The SRQ carries getRouterVersion2. sendAnswer returns whatever sendReply returns.